The payment-submission block in TransactionActivity contains redundant local aliases. The Android ID is copied into a separate device-ID variable before building the Device. The activity's view model is copied into a local before launching the pay call. These extra names make the code harder to read and imply a distinction that does not exist. The block should be tidied without changing behaviour.

In the submit path, the code reads androidId from Settings.Secure, assigns it to deviceId, and passes deviceId as the first argument to Device. Later, just before building the PayRequest, it assigns viewModel to transactionViewModel. It then calls transactionViewModel.viewModelScope.launch to run payPA(request). Neither alias adds anything: both just repeat an existing value under another name. I will pass androidId straight into Device and call viewModel directly inside the launch.

I am not adding a null check or fallback for androidId. That would change behaviour, and the aim here is a pure rename-away. Referencing viewModel inside the coroutine instead of a captured local is probably equivalent, since it is the activity's view model. It is still worth a quick look at how viewModel is declared to confirm that reading it twice yields the same instance. Nothing else needs to change, because Device's constructor signature and the payResult observation in onCreate are unaffected. A test only needs to confirm that the PayRequest sent to payPA still carries the Android ID as the device ID, and that payPA is still invoked once per submission.